The recycle bin keeps binned credentials forever, even though the bin tells users items are kept for a limited time. Items older than the 30-day retention should be purged when the vault unlocks, so the bin shows only items still within retention.

Right now the bin only reads whatever is marked as binned and lists it. The retention notice ("Items here are kept for…") is displayed, but nothing acts on it, so stale entries stay visible. The natural moment to purge is unlock. There the session state is already observed, and the vault is decrypted and available. So I'll have the launch/lock view model, CacheStore, collect the unlock state in viewModelScope and call the expired-credential cleaner with the current time on each transition to unlocked. The alternative is filtering expired items at display time in the bin screen. That would only hide them and would leave the data in place. Running the purge on every unlock is fine, because repeating it does no harm.

For the test, I'll extend the existing restore test instead of adding a new one. I'll seed a credential "Oscar" whose deletion timestamp is 31 days old and assert it does not appear in the bin. It only needs to be safely past the 30-day boundary, not exactly at it. Alpha should still show and restore. While I'm here, I'll drop the unused CredentialRows helper and its import.